After a chat notification, a later follow ("关注") notification opens stale content when tapped: it carries the previous notification's data instead of its own. Tapping any notification should always open what that notification describes, such as the new follower's profile.

Right now AttentionMessageHandler builds its content intent with PendingIntent.getActivity using request code R.string.app_name and flags 0. The comment notes that this request code and the notify id are shared with the other handlers. Android matches PendingIntents by component and request code and ignores extras. So with flags 0, if a chat or notice handler has already registered a matching PendingIntent, the system hands that one back unchanged, still holding the earlier extras. The tap then routes by data from the wrong message.

The fix is to pass FLAG_UPDATE_CURRENT, so the extras of this notification replace the cached ones. I could instead give it its own request code, such as R.string.app_getui, where NoticeHandler today still uses R.string.app_name. But the shared notify id means each new notification replaces the previous one anyway, so only one live notification needs correct extras. Updating in place fits that. The same flags-0 call sits in NoticeMessageHandler, ChatMessageHandler and PushNotifier, so they get the same treatment. A test should show a chat notification, then a follow notice, and check that tapping the follow notice opens the follower's profile, not the chat.